The app has a night-mode switch in settings, but turning it on does nothing. Every screen keeps the light theme. When the switch is on, each screen should open with the dark (night) resources, such as a dark background. When it is off, each screen should use the light ones.

The settings screen stores the switch as a boolean under "NIGHT_MODE" through StorageUtil, default false. Nothing reads it when a screen is built, so AppCompat picks resources from the system night setting. BASEActivity sits under the screens, TabActivity among them, so it is the one place to apply the preference. I will override onCreate there. It reads the flag with StorageUtil.loadBool and calls getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before super.onCreate, so the configuration is settled before the layouts inflate. I prefer a per-activity local mode over the process-wide AppCompatDelegate.setDefaultNightMode. It keeps the decision with each screen as it is created, and it needs no Application hook.

Activities already open when the switch flips keep their old mode until they are recreated. That needs a look: the settings screen could recreate itself. A test should show both values of "NIGHT_MODE" giving night and non-night configurations. It should also check that an unset key gives the light mode.